The search results screen is wired to the wrong views. Its coordinator layout, app bar, focus overlay, cancel button, keyword field, history panel, history tag container and clear button are bound to IDs that belong to unrelated layouts, such as rank-detail, identify and invite screens and a web view title bar. Opening search or showing history can therefore crash or act on the wrong widgets. Each field should bind to its matching view in the search layout, so that the keyword box, history list, cancel and clear behave correctly again, including the soft keyboard and the filter list updates.

Right now the fragment's view fields are annotated with resource IDs that clearly do not match their purpose. mCoordinatorLayout points at tv_relate_rank_detail, appBarLayout at recycler_relate_rank_detail, mFocus at rl_identify_bg, mTvCancel at tv_identify_num, and mEdtKeyword at a Taobao SDK web view title bar ID. mLlSearchHistory, mTagHistory and mTvClear point at invite and identify views as well. At best ButterKnife fails to find these in the search layout and throws during binding. At worst it finds a view of the wrong type and casts it, for example a TextView cast to EditText.

The fix is to rebind each field to the ID its name describes: coordinatorLayout, appBarLayout, focus, tv_cancel, et_keyword, ll_search_histroy, tag_history and tv_clear. The history ID is spelled "histroy". I keep that spelling because it probably matches the layout XML, and renaming it would mean touching the layout too. I still need to confirm that each of these IDs exists in the fragment's layout with the view type the field declares. mRecyclerView already binds to recyclerView and stays as it is. The keyword field uses R rather than com.dorvivo.R, so I need to check that R here resolves to the package that defines et_keyword.

Two call sites also reference APIs that do not fit. In the history-showing path, AppUtils.showSoftInput is called on the keyword field. I plan to switch to showSoftInput3, assuming that variant exists in AppUtils and is the one meant for this EditText case. That needs a look before I rely on it. In the filter update, adapterFour.getList() becomes getItems(). I should verify the adapter exposes getItems() returning the mutable backing list, because the clear-and-addAll pattern depends on it. If getItems() returns a copy, the chosen-filter logic that follows would run against stale data.

For testing, an instrumentation test should inflate the fragment and assert that binding succeeds and that each field has the expected type. It should also check that showing history makes mLlSearchHistory and mTvCancel visible and focuses the keyword field, and that reloading filters replaces adapterFour's items with the new list while keeping any previously chosen filter.